The watchdog ignores the timeout each thread passes when it registers. Every source is declared dead after the same fixed 60000 ms of silence, whatever it asked for. Threads that beat rarely are reported dead too early, and threads that should be watched closely are caught too late. I want each registered source judged against its own timeout, so that CRITICAL "is DEAD" notifications fire when that source's own silence limit is exceeded.

Right now `AlivesChecker.register(source, timeoutMs)` records only the current time in `lastAliveTimes` and drops `timeoutMs`. The check loop then compares `time - lastTime` against a hard-coded 60000, and skips entries already marked -1 through `lastTime > 0`. There is also a second bug upstream: `WatchDog.register` passes `System.currentTimeMillis()` where the timeout belongs. Even a checker that honoured the argument would get a wall-clock value, so that call has to forward `timeoutMs` as well. I could pack the timeout and the last beat time into one value object per source. A second `timeouts` map keyed by source is smaller, though, and leaves the existing `Map<String,Long>` iteration and -1 marking untouched. The loop just looks up `timeouts.get(entry.getKey())`. I keep the comparison as strictly greater than, so the documented example still holds: a 60000 timeout, a last beat at 10000, and a check at 70001 reports dead.

With two maps, they must stay consistent. I put the paired puts in `register` and the paired removes in `unregister` inside `synchronized (lastAliveTimes)`. That way a reader holding that lock never sees a source in one map but not the other. The lookup unboxes to a long, so a source in `lastAliveTimes` without a timeout would throw. I still need to check whether `alive()` can insert an unregistered source. A test should register two sources with different timeouts and confirm that only the one past its own limit is reported.